On the friend-tracking screen, searching for a friend by name can open the wrong person. This happens when the user also follows someone whose role is not 2, 3, 4 or 5, such as a site admin. Searching for a name should always open that friend, whatever roles the other followed users have.

The friend list loop, probably in TrackFriend, adds a name to arName only when user_role is 3, 5, 2 or 4. It adds to arId, radiolist and the coordinate lists for every friend. So a role-1 friend, such as an administrator, gets an id but no name, and every later name shifts by one index. A search then matches "Ravi Kumar" at one position and opens the id found at that same position in arId, which belongs to a different person. I could skip such friends entirely, but that would hide followed users. Giving every remaining role the user name in a plain else branch keeps all the lists the same length. While I'm in that loop, I'll also read coordinates with optDouble and fall back to the default position on NaN. Today a non-numeric longitude would still reach Double.parseDouble.

The test needs an admin with role 1, followed before the driver, so that the misalignment actually changes the result. It starts TrackFriend on the admin and waits until arId holds both friends. Then it searches the driver's name, presumably "Ravi Kumar" in the fixture, and asserts that the started activity's USERID is the driver's id.